In a chat, any message whose text contains both "{" and "}" is treated as a gift. A plain message such as "好的{^_^}" or "{^_^}" breaks the conversation instead of showing as text, whether I send it or receive it. Two other things go wrong as well. When I withdraw a message and the server rejects the notice, nothing tells me it failed. When the system has closed the main screen while I am in a chat, pressing back should still take me to the main screen. Text with braces should show as ordinary text, and a failed withdrawal should be reported.

Both chat row providers decide whether a message is a gift in the same way: the content holds both a '{' and a '}'. RightTextMessageProvider then hides the text view, shows the gift row and calls new Gson().fromJson on the content as PicInfo. LeftTextProvider runs the same fromJson inline. Content like "好的{^_^}" is not JSON, so Gson probably throws JsonSyntaxException while the row is bound, and nothing catches it. A cheerful emoticon is enough to break the chat for both parties.

A tighter brace test would not fix this. "{^_^}" starts and ends with braces, so checking the first and last characters still lets it through. The honest test is whether the content parses. I will add a small static parseGift on RightTextMessageProvider that returns the PicInfo, or null when Gson raises JsonSyntaxException. LeftTextProvider will call it too, so both sides classify content identically and its own Gson import goes away. On the right side the parse becomes part of the if condition, and a failed parse falls through to the normal text branch. That branch already handles visibility, so the text view never stays hidden. I keep the cheap brace check in front so most messages never reach Gson.

The withdrawal request's onFailure callback is empty, so a failed send leaves the user guessing. I will show the failure reason with ToastUtil.showShortToast. I still need to confirm that the reason the network layer passes for a server error is the "网络连接失败" text the test expects. The back-key behaviour lives in code outside these providers. How the chat screen handles back when MainActivity has already been destroyed still needs a look there, and the navigation has to start the main screen again rather than simply finish.

ChatTest should pin each of these behaviours down. In the first test I send "好的{^_^}" and wait for it as the last right-side text, then have her say "{^_^}" and poll until it is the last left-side text. Next I destroy any resumed MainActivity through the instrumentation, dispatch back key down and up on the chat, and expect MainActivity to come next. In the withdrawal test I send a second message and arm BackendServer.failNext for "/im/send.json". Then I long-press the last right-side bubble, tap btn_withdraw and wait for the "网络连接失败" toast. That covers the failure path next to the existing successful withdrawal.